The DeviceConnection interface uses callback names that don't say what each one carries, and two requests are typed for the wrong responses. Callers have to guess which callback reports status and which delivers the result. requestConfig and requestData should hand back the storage measurement response and the file record info that the device actually returns. The listener setter should also be renamed so it says which listener it sets. The goal is a self-describing interface whose types match what the SDK delivers.

Right now every request on DeviceConnection takes a DeviceCallback for status plus a ResultCallback typed for its response. startTransfer takes a third callback for the file tail. The names don't tell a reader which callback reports progress and which delivers data. requestConfig is typed with ConfigResponse and requestData with DataResponse. Those generic names probably don't match what the device returns for these calls, which is a storage measurement (MeasureStorageRsp) and a file record (FileRecordInfo). The listener setter is just setListener, which is vague on an interface that also deals with OtaPushListener.

I'm renaming the two callback roles to StatusCallback and DataCallback throughout: startTransfer, requestInfo, requestStatus, requestConfig and requestData. I'm correcting the payload types of requestConfig and requestData. I'm renaming setListener to setDeviceListener and updating the class Javadoc to match. A partial rename would leave the interface mixed, so every signature changes in one pass. sendCommand keeps its OtaPushListener and the other methods stay as they are.

Several places need updating together. The callback types themselves have to be renamed or created. BleAgentImpl needs its overrides adjusted, and probably the WiFi implementation too if it implements this interface. DeviceAgent's call to setListener(bleListener) becomes setDeviceListener. Anything that consumed ConfigResponse or DataResponse has to switch to the new payload types, and those callers need a look. The main check is compilation. Beyond that, a test should confirm that requestConfig and requestData deliver MeasureStorageRsp and FileRecordInfo through the DataCallback, and that the listener set with setDeviceListener receives device events.